The code reaches the application object in several different ways. This file calls GGMApplication.getApplication() everywhere it needs a Context. Other files read GGMApplication.appContext or GGMApplication.context. Having three entry points to the same singleton makes the code hard to follow. It also invites mistakes about which one is ready and when.

The goal is for every caller to get the application Context through one access point on GGMApplication, namely GGMApplication.instance. This file should use it for its SharedPreferences reads and writes and for queueing network requests. Behaviour should stay the same.

Right now this agent calls GGMApplication.getApplication() in every spot that needs a Context. The fallback URL getters use it to open the "EPG_APP_UIEJ" preferences and read "uiej.android.epg.info_url" or "uiej.android.epg.shade.info_url" before mVersionInfo is loaded. The load callback uses it to save those two URLs with commit(). The other-menu and version-info requests use it with addToQueue. The string request uses it to reach RequestQueueHolder.getInstance(...).requestQueue. Other classes do the same job through appContext or context. The problem is not any single lookup. It is that three spellings exist for one object.

I'm standardising on GGMApplication.instance. Related edits elsewhere already move callers to it. The HoroscopeDetailCallback now passes it to RequestQueueHolder.getInstance. HomeViewFragment now passes it to UserPrefs.getSign, and SettingAppInfoPanel uses it to build an Intent. I could keep getApplication() as the standard and convert the field users to it, but that would leave the accessor and the fields side by side. A single field is the smallest common form. In this file the swap is mechanical: each getApplication() becomes instance, with the rest of each call chain unchanged. Where the code already calls getApplicationContext() on it, I leave that call alone rather than trimming it, so the object handed to the request queue stays exactly what it was.

The edge case I care about is timing. The fallback getters can run before version info loads, possibly early in startup. So instance has to be assigned as early as getApplication() effectively was, probably in the Application's onCreate or constructor. That needs a look on GGMApplication itself. If instance were null at that moment, the getters would fail with an NPE. Today they return LinkUtil.toHttps(null) when nothing was saved, and they must keep doing that.

Other work follows from this. Every remaining use of getApplication(), appContext and context across the project has to be switched. Then those members can be removed so nobody reintroduces them. The accompanying files also rename some helpers, such as DateFormatter.parseDate and fullDateFormat, and switch a call from ActionLogUploader.instance.send to the existing upload. Those call sites have to compile against the new names as well.

For tests, I want a case for each fallback getter with no version info loaded. It should check that a value stored under "uiej.android.epg.info_url" comes back through LinkUtil.toHttps, and that an empty store yields the null-input result. A round-trip test should load version info with a stub and confirm both URLs are persisted to the "EPG_APP_UIEJ" preferences. It should also confirm that the other-menu request and the version-info request still reach the shared queue.